The drag-and-drop callback for the RecyclerView compares `actionState` against bare numbers (1 for swiping, 0 for idle), and comments explain those numbers. One comment in `onMove` also mentions an unclear "h() values" instead of saying what is compared. This makes the code hard to read and easy to get wrong. The checks should read plainly in terms of ItemTouchHelper's own action states, with no change in behaviour.

Right now `onChildDraw` fades the row only when `actionState == 1`, and `onSelectedChanged` calls `onDragStart` on a `DragStateListener` holder whenever `actionState != 0`. Comments next to them map 1 to swiping and 0 to idle. ItemTouchHelper already defines these states as `ACTION_STATE_SWIPE` and `ACTION_STATE_IDLE`, and they should hold the same values the comments describe. Using those names makes each branch explain itself, so the number-decoding comments can go. I keep a short "Swiping" note in `onChildDraw` because it introduces the fade logic. I could add local constants instead, but they would only copy the framework's own and could drift from it. In `onMove` the check compares `getItemViewType()`, so the comment should say "different view types" and drop the unclear `h()` wording.

Behaviour must not change. The alpha formula `1 - |dX| / width` stays as it is. Drag state, and any other non-idle state, still fires `onDragStart` as before. A test should check that a swipe with dX -100 on a 400-wide row gives alpha 0.75. It should also check that selecting a holder in drag state calls `onDragStart`, and that the idle state does not. Other places in the project that use raw action-state numbers probably need the same cleanup, and I still need to look for them.